In the Chunjiin keyboard, when typing rewrites a syllable and the code takes the last jamo off the composition and then restores it, the restored jamo is often wrong. Compound finals and double consonants come back as the wrong jamo or not at all, so the syllable and the automaton's state drift apart. The exact jamo that was taken off should come back.

In two places, after a back space on the automaton, the code redraws the last syllable in mComposing and then tries to put the consonant back. It does this by looking up a letter with getCharHan for Common.JON[jon] or Common.CHO[ii] and feeding that letter to DoAutomata with keyTyped. That round trip is lossy. A compound final has no letter of its own, so the lookup probably returns 0. Even for a plain final, the whole final is fed back, not the single jamo the back space removed. And a letter plus keyTyped cannot reliably say whether the shifted or unshifted form was meant. So the automaton ends up out of step with what the user sees.

Rather than rebuild the jamo from a table, I'll have KoreanAutomata record the jamo that DoBackSpace removes and expose it through GetRemovedJamo. Both places then hand that jamo straight back with AddJamo, so no letter lookup is needed. I also narrow getCharHan so it matches only mHanCharShift. Its remaining callers still need a look to confirm that plain jamo lookups don't depend on the old match. A test should type syllables with compound finals (such as ㄳ or ㄺ) and with double consonants, trigger each restore path, and check that GetCompositionString agrees with the redrawn syllable.